The shop's income and sales figures should count only orders that have been paid. An order still waiting for payment (status 2010) is not a sale and should not add to the shop's income, but nothing currently checks that it is left out. Withdrawal rows in the shop's income list also show the English title "Withdrawal", while every other label on that screen, such as 支出 and 收入, is in Chinese. They should read 提现. The shop owner needs figures they can trust and a screen in one language.

The test seeds orders for shop 201 and expects the income screen to show 257.00, which comes from the shop's three paid orders, plus a 30.00 expense from its withdrawal, with the newest row first. None of the seeded orders is still awaiting payment. So nothing shows that an unpaid order stays out of the totals. A status filter that also lets status 2010 through would pass unnoticed.

I'll add order 35 for shop 201: status 2010, 50.00, four Rose, created at 09:00 today, and commented as not paid yet, so no sale. If it were counted, income would read 307.00 instead of 257.00, and it would probably also show up in the day's sales or goods figures that other assertions in this file check. I need to look at those assertions to be sure they still hold with the extra order, and at the code that builds the figures so it skips unpaid statuses.

The withdrawal row title comes from the app's own code, not the seed, and it reads "Withdrawal" among Chinese labels. I'll have the app produce 提现, most likely from a string resource like the other labels, and change the row assertion to match. The test should then pin four rows, income 257.00, expense 30.00, a first row titled 提现 with type 支出, and a second row of type 收入. Together these show that the unpaid order is ignored and the label is localised.